The download list only lets people pause or resume one transfer at a time by tapping its own button. When several files are downloading, stopping or restarting them all means tapping each row in turn. The list title should offer a single control that pauses every transfer and then resumes them all. The test for this list should cover it as well.

Right now TransferRowActionsTest exercises the per-row progress_pie_view button. Tapping it flips a row's status between the waiting text and R.string.pause_download. It also checks that long-pressing a record removes it from the list and the session. The production side probably needs a header control with pause_all and continue_all labels that acts on every transfer in the session. I still need to look at how the list header is built and whether those strings exist. I want to drive it through the visible title text with find(list, …) rather than a view id, because the label itself is what users see and what changes between the two states.

The test should pin down a few things. After pause_all, both plan.txt and notes.txt show pause_download. The title then offers continue_all, and after tapping it both rows are back to waiting. I start from a state where notes.txt was just resumed individually, so the bulk action has to cover rows whose state was set per-row. DriveHost.settle() after each click lets the session update before I assert. The class comment should mention the title's button.